In the vital details form, if someone types values (for example height and weight) and then clears them again, the form should behave as if nothing was entered. The BMI label should go blank, and pressing the button should again ask the user to enter their vital details. Stale values must not be kept or submitted.

The test already shows that pressing mButton on an untouched form gives the PleaseEnterYourVitalDetails message. What it does not cover is a field that was filled and then emptied. I suspect the adapter's text watchers update the stored value and lableBMI only while the text is non-empty. If so, clearing input1a, input4 or input5 leaves the last typed number in place, the BMI stays displayed, and the emptiness check passes on old data. I still need to confirm this in the adapter. The fix belongs there: an empty field should reset its stored value to "not entered", and the BMI label should clear whenever height or weight is missing. That is better than a one-off check at button time, because it keeps the label and the submit logic in agreement.

The test types "120", "175" and "70", clears all three, and checks two things. First, lableBMI reads "". Second, a fresh click brings the same please-enter message back. Before that click I set ConfirmDialog.dialog to null, so the assertion reads the new dialog and not the one left from the first click.